RadioItemState takes the error message before the insets, so the preview's error variants have to give the message positionally just to then give the insets positionally too. The order is awkward and confusing. The insets should come before the error message, and the previews should follow that order.

Right now RadioItemState's positional order is text, two booleans, then the error message, then Insets. The error previews in ATRadioItemPreviewContent, "Error with a border" and "Error borderless", pass "error" and then RadioItemState.Insets(24.dp, 24.dp, 24.dp, 24.dp) in that order. There is a comment explaining the awkward ordering. I want Insets to come right after the booleans and the message last. The message is probably optional, so putting it at the end lets callers without an error leave it out. The RadioItemState declaration changes in another file. Here I swap the two arguments in both error previews and rewrite the comment to describe the new order.

The two swapped types are different, so any caller still using the old order should fail to compile rather than quietly pass the wrong value. Still, I need to search for every other RadioItemState construction, including ones that use named arguments. A test or preview check should confirm that the error variants still show "error" and use the 24.dp insets on all four sides.